The transaction history realm manager acts on another manager's realm, PostRegRealmManager's, in places where it should act on its own. Opening with a fresh start wipes the wrong store, and deleting the history removes the other realm's files. Closing also leaves a stale reference behind, and purging transactions can fail on already-invalid objects. Each operation should affect only the transaction history realm and tolerate these states.

Right now TransactionHistoryRealmManager calls PostRegRealmManager.deleteAll() when opening with fresh set. Its delete reads PostRegRealmManager.realm?.configuration to decide which files to remove. This looks like copy-paste from the other manager. The result is that the post-reg data gets wiped while the transaction history survives. I'll switch both to this object's own deleteAll() and realm?.configuration. The comment in delete describes whose files are removed and that a null config means nothing is deleted but the callback still runs, so it has to say "this realm's configuration". After closeRealm, realm still points at a closed instance. Later calls through realm? would then reach a closed realm instead of skipping, so I'll set it to null once closing is done.

In the purge transaction, some objects in transactionsToBeDeleted may already be invalid, for example if they were deleted elsewhere. Calling deleteFromRealm on those throws, so I'll check isValid first. Tests should check three things: a fresh open clears history and leaves post-reg data intact; delete removes only this realm's files; a purge list that contains invalid objects doesn't crash.